Click-blocking on our listeners is marked two different ways, @BlockClickAspect.BlockClick in some places and @BlockClickAspect.DisableClick in others. Each handler has to reach into the aspect class to get its marker. I want one shared marker that every click handler uses the same way, so double-tap protection behaves consistently.

Today NoticeDetailActivity's backClickListener imports BlockClickAspect only so it can tag onClick with the nested BlockClickAspect.BlockClick annotation. Other listeners such as FindByEmailFragment and ScheduleResultFragment use a separate nested DisableClick marker. That means two names for what is meant to be the same guard, and every caller depends on the aspect class itself. I'm pulling the marker out into a standalone top-level annotation, BlockClick, in the common package. It keeps runtime retention and a method target, and a shortBlock flag defaults to false. Every listener switches to it, including the former DisableClick users.

In this file the change is only the import and the annotation on onClick. The layoutBack handling stays as it is. Someone still needs to check that BlockClickAspect's pointcuts now match the new top-level type, and that the nested annotations are removed or unused. A test should confirm that a tagged listener's view is disabled during the click and re-enabled afterwards.